The settings switch builds a new change handler on every recomposition, and the flip logic sits in a dedicated view-model method. The handler should stay stable across recompositions. A flip should go through the app's shared dispatch of UI callbacks and still reach the view model's handleEvent with the right toggle and new state.

Today SettingsToggleSwitch passes Switch an inline lambda that captures model and toggle and calls onToggleChanged. That method performs a RIGID haptic. For a SoundToggle it sets soundManager.enabled first, then plays the switch sound. It launches handleEvent in viewModelScope and reports the change to analytics as "On" or "Off". I'll replace the inline lambda with a LambdaDispatcher3 of kind 26 built from model and entry, wrapped in remember keyed on both and cast to (Boolean) -> Unit. Then I'll drop onToggleChanged and its viewModelScope and launch imports from SettingsToggleViewModel.

The dispatcher gets the entry, not the toggle, so kind 26 probably has to take the toggle from entry.key. I still need to look at that. SaveToggleTask needs a constructor that takes a settings model and a toggle and calls handleEvent, so the coroutine path has somewhere to run. Whether the haptic, sound and analytics calls still happen now depends on kind 26, and that needs checking. The cast only holds if the dispatcher implements Function1. A test should pin down three things. A flip calls handleEvent with the entry's toggle and the new value. The handler instance survives recomposition. A new handler appears when model or entry changes.